The warning dialog is built twice: inline in `showWarningDialog` and again in `AlertContentLambda`. The lambda's `MessageLambda` calls currently fail to type-check. I want one working implementation that `showWarningDialog` relies on, so the countdown, checkbox and confirm/cancel behaviour stays consistent.

`showWarningDialog` currently puts its own `AlertDialog` together. It remembers the countdown and checkbox state, runs a `countDown` coroutine, and wires confirm and cancel callbacks that hide the dialog and call `onConfirm` or `onCancel`. `AlertContentLambda` already builds the same dialog content from `NavParams`. Keeping both invites drift, so I'll have `showWarningDialog` simply invoke `AlertContentLambda(params, 1)` with the composer and `changed`. That lets me drop the inline code, the `countDown` helper and the imports only it used. I'm keeping the lambda rather than the Kotlin copy because other code probably already depends on it.

To make that path usable, the two `MessageLambda` constructions need `savedState` as an `androidx.compose.runtime.MutableState`. It seems to be typed more broadly at that point, so I cast it explicitly in both places. The argument order differs between the two calls, with state first in one and last in the other, and I'll keep that as it is. The `ResetStateAction` and the rest of the `T.k0_2.a` call stay as they are. A test should check three things. Confirm stays inert until the box is ticked and the countdown reaches zero. Confirming runs `onConfirm`, while cancel or dismiss runs `onCancel`. Both of those hide the dialog.